The map screen's view model no longer matches the domain models it builds and copies. It still uses the old short or ambiguous field names: lat/lng/acc/geo/createdOn for a location, isEnable/deviceIds for the live-mode request, places/location/pollLocationResponses for the map mode state, and refreshing/deviceIds for the refresh state. Those models now use descriptive property names, so the view model needs to use them too. The goal is a view model that builds against the current models and behaves exactly as it does today. Only the names change, not what is passed.

MapViewModel builds a LocationDomain from the device's own location and puts it into the map mode state. It does this with named arguments lat, geo, acc, lng and createdOn, followed by a trailing positional null. It copies devicesMapMode with places, location and pollLocationResponses. It sends EnableLiveModeDomain with isEnable and deviceIds. It updates refreshLocationData through copy calls on refreshing and deviceIds. The domain classes probably now use more descriptive property names: latitude, longitude, accuracy, address, updated, fences, currentUserLocation, pollRefreshLocations, enable, devices, isRefreshAvailable and locationUpdatingDevices. Named arguments and copy parameters follow property names, so every one of these call sites has to use the new names before the view model will build again. I still need to check each class definition to confirm the exact spellings.

This should be a pure rename with no change in behaviour. Each value keeps its current source. The location still takes it.latitude, it.longitude, it.accuracy.toDouble() and currentTime(), with a null address. The live-mode request still carries start and enableList. The refresh state still gets the same lists and the same boolean. I am keeping the local variable names, such as places, pollLocationResponses and deviceIds, and renaming only the parameter labels. That keeps the change small. Renaming the locals as well would add churn for no benefit.

There are two things to watch. First, the LocationDomain call mixes named arguments with a trailing positional null. Kotlin accepts that only if every named argument sits in its own position, so the new names must stay in the constructor's declared order. I need to check that order against the class. Second, there are several refreshLocationData copies, in the remote-config check, the start-live-mode path, the polling response handler and the device-list update. devicesMapMode is also copied with the poll responses in more than one place. I must catch every one of these, or the file still fails to compile.

The most useful test is a build of the view model. After that, an existing or new view model test should confirm that the live-mode request carries the enable flag and the device list. It should also confirm that the refresh state's updating-device list follows the WAITING devices in poll responses, and that the map mode's user location carries the device's coordinates and accuracy.